In ActivityForm's save path, the local that records whether addRecord succeeded is called "flag", which says nothing about what it means. Rename it so the alert choice reads clearly, with no change in behaviour: the same confirmation or error alert appears.

Right now the save handler in ActivityForm builds the record string, calls store.addRecord, and sets a boolean named flag to true when the returned id is not -1. It then closes the store and uses flag to choose between the CONFIRMATION alert ("Aktivita byla uložena.") and the ERROR alert ("Aktivita nebyla uložena."). The logic is correct, but the name flag hides the intent, and a reader has to trace back to the id check to see what it stands for. Renaming it to saved makes the branch read as what it is.

I am keeping this a pure rename. I could fold it into a single expression, saved = id != -1, but leaving the existing if-block keeps the change minimal and leaves the comments in place. The variable is local, so nothing outside this method refers to it. There is no new behaviour for a test to pin down. An existing check that a failed addRecord shows the error alert and a success shows the confirmation should still pass unchanged.